The cursor bounds come out in the wrong place when the displayed text is transformed, because the position is worked out from the raw offset. Separately, anchors that should move from source to destination during node moves silently stay behind. Both need fixing so the cursor and anchors stay where they belong.

In computeBounds, the result of placement.mapping.toTransformed(offset) is thrown away, and selection.cursorRect is given the untransformed offset. Whenever the placement's mapping is not the identity, the rect is computed for the wrong character, which shifts cursorLeft and everything derived from it. The fix is to keep the transformed offset and pass it to cursorRect. When selection is null we still fall back to Rect2.Zero, so that path is unchanged.

In the anchor-move loop, each anchor in moveSignedAnchors is looked up in sourceAnchorsMap, but nothing is done with the result. I'll take the entry out of sourceAnchorsMap and put it into destinationAnchorsMap under the same key, and do this only when the lookup is non-null. Anchors missing from the source should be skipped rather than writing null. Tests should check two things. First, a cursor rect under a non-identity mapping should match the transformed position. Second, moved anchors should end up only in the destination map with their node index intact.